Remembered dialog choices are read and written under a different pair of method names almost everywhere. The finish-hotfix and finish-feature dialogs use readBoolean/writeBoolean, the start-branch options use getSetting/putSetting, and the fast-forward checkout prompt uses getFlag/setFlag. All of them do the same job: keep a boolean per key across runs, with a default when the key is unset. We want a single, consistently named way to get and set these remembered booleans, so that every dialog uses the same contract and new dialogs don't invent yet another name.

Right now FinishHotfixDialog reads its delete-branch, tag, develop and push defaults with preferences.readBoolean and stores them back with writeBoolean. Other dialogs use getSetting/putSetting or getFlag/setFlag for the same kind of keyed boolean with a default. I am settling on one contract, getBoolean(key, defaultValue) and setBoolean(key, value), described as a store of remembered action choices. Every call site moves to those names. Adding aliases on the old types would leave three vocabularies alive, so that's out.

The hotfix dialog's behaviour must not change. Push is still preselected only when fetchAvailable is true, whatever is stored. The push preference is still written only when pushCheck is enabled, so a disabled box does not overwrite it. performDevelopOperations is still saved even when developCheck is null, and in that case it is always false. The keys and defaults stay exactly as they are, so users keep their stored answers. The same care applies in FinishFeatureDialog, which skips writing squash when rebase is chosen. In StartBranchOptionsDialog the setting is only written when the box changed. The fast-forward key is still shared between CheckoutBranchCommand and FastForwardChoice.

Every implementer of the old methods has to provide the new ones, and the whole project needs checking for leftover readBoolean, getSetting and getFlag calls. A test should check two things. First, that getBoolean returns the default for an unset key and the stored value after setBoolean. Second, that the hotfix dialog leaves the stored push value alone when push is unavailable.